Several local names in the background-data screen class are hard to follow: a throwaway file handle, a sign multiplier named after a raw JSON field, a per-minute trend object, the external storage folder, a cached date and an inner loop counter all have names that say nothing about their role. There is also a needless cast on a string that is already a string. The companion fragment has the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the extraction, trend aggregation and date caching code can be reviewed and maintained safely.

The class reads fine at the method level, but inside the methods the locals hide their purpose. In the zip extraction loop, `f0` is a `File` built from each `FileHeader` name. It exists only so that `getName()` can flatten the entry to a bare file name next to the zip. In the trend aggregation, `cg2` copies the name of the JSON field it is derived from. What it actually holds is a sign, -1 or 1, forced to 0 when `lasteven` is present, and it is multiplied into the `tse` or `otc` running total. Calling it `plusminus` states what it does and stops it looking like a second copy of the field.

The per-minute loop uses `ionejo` for the object that fills one minute slot from 09:00 onward. That object is either taken from `jotrenddata` or created with zeroed `tse` and `otc` and a `ts` key, and it gets a `future` marker when `hm > mts`. `slotjo` names that role. In the setup code, `world_writeable_folder` is just the result of `getExternalFilesDir(null)`, which becomes `fpath` when it is non-null, so `externalDir` describes it accurately without making claims about permissions. The date built from the cached `bgvc_bgdate` value is really a background date, so `d0` becomes `bgdate`.

The inner duplicate-check loop over `app.arrbgvcdata` uses `i1`, probably because an enclosing loop already owns `i`. I want a short, distinct counter instead. Java rejects a local that redeclares one from an enclosing scope, so before choosing `k` I still need to check that no enclosing block in that method already declares `k`. The compiler will catch a clash anyway, but I would rather pick a free name up front. The `(String)` cast on `jo.getString("title")` does nothing, since `getString` already returns a `String`, so it can simply go.

I am choosing plain renames over any restructuring. The code suggests other cleanups. The `slotjo != null` check always passes after the preceding null branch. The extraction loop also keeps only the last entry's path. Changing either would alter control flow, and this pass should not do that. Keeping it to renames and dropping a no-op cast means every expression evaluates exactly as before: the same keys, the same arithmetic order in `(long)(z * tv / 10) * sign`, and the same `extractFile` arguments. Each rename also has to cover every use inside its scope: both the name built for `fname` and the name passed to `extractFile`, every `put` on the slot object, and both the `getJSONObject` index and the loop bounds.

The companion fragment gets the same treatment so the two stay parallel. The callback parameter `obj` becomes `conn`, `authurlfile` becomes `zipname`, the dialog listener parameter gets a clearer name, and `isFromNet` becomes `replaced`. Its value is set when an extracted name already existed, and the old name suggested something else entirely. The ternary `isFromNet? false:true` becomes `!replaced`, which passes the same boolean to `loadjson`. The existing comments there mention the old variable name, so they need updating to match.

Since nothing should change at runtime, a test should pin down the existing results rather than new behaviour. For a fixed set of tick records, the `tse`/`otc` totals per minute must match, including a record with `cg2` of 0 (negative contribution) and one carrying `lasteven` (zero contribution). Slots after the latest minute must carry `future`, and missing minutes must appear as zeroed objects. Extraction of an archive with nested entries should still land the files flat beside the zip. A clean compile is the first check that the loop counter does not collide.